Many fragments and view holders still wrap each `findViewById` result in an explicit cast, such as `(SwipeRefreshLayout)` or `(RecyclerView)`. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the views should be found and behave exactly as they do now.

In `DianFenFragment.initView` I assign `srlRefresh` and `rvList` from `findViewById` with hand-written casts to `SwipeRefreshLayout` and `RecyclerView`. The same pattern appears across `JiaGongFragment`, `TangzhiFragment`, `CountryFragment`, `GuiJiFragment`, `HomeFragment`, `BaveFragment`, `MajorShoppingMallsFragment` and `XbannerCardHolder`. `findViewById` on `itemView` in `XbannerCardHolder` already infers the target type from the assignment, so the casts do nothing. `BaseFragment.findViewById` is probably written the same way, but that still needs a check before I drop its casts. If it returns plain `View`, these lines will not compile.

I'm removing the casts in place rather than introducing view binding, because that keeps the change mechanical and leaves the behaviour unchanged. The IDs (`tz_srlRefresh`, `rvList`) and the setup calls that follow stay as they are. A wrong layout type would now fail at the assignment with a `ClassCastException`, just as the explicit cast did. A compile check is enough here, plus a quick smoke run confirming the refresh colours and the list divider still appear.